On the colouring screen, the round music and reset buttons do not respond as they should. Tapping music should turn the colouring music off or on, switch the icon to match, and remember the choice as the stored setting, the way the Collections screen already does. After zooming, tapping reset should bring back the whole picture, and the button should disappear a little later. The hint count sits off-centre in its pill, and the reset icon and swatch numbers need to look centred too. Without this the screen feels broken.

Right now the colouring fragment calls windowState.bindMusicButtons and then builds the hint controller. It never sets the icon from SettingsPrefs.isBgmSoundsOn(), and it never puts its own handlers on the round music button or the reset button. I still need to check what bindMusicButtons wires up, but from how the screen behaves, a tap on either round button does not do the job. The hint count has a second cause. In applyHintText the non-unlimited branch pads only the end by hintMinWidth and sets minWidth. That leaves the text sitting to one side of its pill.

The music fix should copy the Collections screen. On each tap I flip the stored flag, save it with SettingsPrefs.setBgmSoundsWithSync, set BgmPlayer.enabled, swap the icon between ic_music_on and ic_music_off, and then call pause or resume on MusicController. I track PAGE_COLOR_BTN_MUSIC first. The icon also has to start from the stored setting when the page opens, or a user who turned music off elsewhere would see the wrong icon. Driving this from the persisted setting is better than reading the player's current state, because the setting is what must survive leaving the screen.

For reset, paintColorView already has resetDefaultPos. I call it from a click handler that tracks PAGE_COLOR_BTN_RESTORE, and in its callback I launch a 1500 ms DelayRunCoroutine on Main. I expect that delay to be what hides the button once there is nothing left to reset, but I should confirm how the button's alpha is driven. For the hint pill, I split the padding evenly, with hintMinWidth / 2 on the start and on the end. That keeps the total width the same and puts the count in the middle. The unlimited case stays a square of hintMinWidth, and I update the doc comment to match. The swatch numbers and the reset icon's placeholder probably need layout attention elsewhere. The tests below will show whether they are already centred.

The tests have to pin each of these down. For reset, I open the first picture and take a real window drawing under native graphics, also saving it as a PNG for inspection. The centre pixel of the reset button must differ from a pixel 18 dp above it, which shows the icon is drawn on its disc. Then I pinch out with two synthetic fingers, using a helper that dispatches down, pointer-down, ten moves, pointer-up and up, and I assert the EDIT view is no longer idle. After tapping reset it must become idle within three seconds, and reset's alpha must reach 0 within five.

For music, I wait for LocalBgmPlayer to play and then tap the button. Playback must stop, the icon's resource id must be ic_music_off, and isBgmSoundsOn must be false. I sleep briefly so the second tap is not treated as a double click, then tap again and expect playback, ic_music_on, and true.

For centring, I add a hint first so the pill shows a count instead of the unlimited state. For each panel cell I compute the midpoint of the panel_num text from its layout's line left, right, top and bottom plus its total padding. That midpoint must fall within 3 px of the centre of panel_bg on both axes. The hint_btn_status text must likewise be within 3 px of its own view's centre. The old end-only padding fails that check, which is the regression I want to catch.